In the chat history screen, typing quickly in the search box or switching between a keyword and a date can leave the wrong results on screen. An older, slower lookup may finish last and overwrite the results of the newer one. The screen should always show results for the latest keyword or date selected.

Right now, loadDate and the search field's onValueChange each start a fresh coroutine with scope.launch and write into results when the query finishes. Nothing ties these runs together. With several in flight, whichever of getCurrentSessionMessagesByKeyword or getCurrentSessionMessagesByDate returns last sets results, and that need not be the most recent request. So a stale keyword or an earlier date can replace what the user actually asked for.

I'll keep one remembered Job for the running search. Before starting a new lookup, both entry points cancel it and then store the new launch in its place. Cancelling means a superseded coroutine never reaches its results assignment, provided the view-model calls suspend cooperatively. That still needs a look; if a call doesn't check for cancellation, the old result could still land. I prefer this to tagging each request and comparing on completion, because it also stops wasted work.

The keyword branch does more after assigning results, probably filtering the raw JSON text, and a cancelled run skips that too, which is correct. A test should type two keywords where the first resolves later, and check that the final results match the second. It should do the same for a keyword followed by a date.